The shared analytics base class gives its methods names that have nothing to do with what they do. A call that reads like reportCrash actually records a successful login, and flush records a mobile payment. Anyone reading the subclasses or their callers is misled about what gets reported. Each wrapper should be named for the tracker event it sends, with no change in behaviour.

Each method in AnalyticsFacade is a thin forwarder to a nullable AnalyticsTracker, and each is named after some unrelated lifecycle or config idea. Examples: setSessionTimeout forwards to trackAssetRented, setIdleTimeout to trackChannelHidden, stopSession to trackRegistrationCompleted, pause to trackFailPinCode, and enableTracking and resume to activate and initialize. In AnalyticsManager, successAuthEvent calls reportCrash and assetRentedEvent calls setSessionTimeout, so the code reads as if it configures sessions or reports crashes. I want to rename each facade method to match the tracker method it calls. I'd rather do that than add well-named aliases next to the old ones, because aliases would leave the misleading names callable and the confusion would stay.

Because the facade is an open class that AnalyticsManager and ChannelTimingLogger inherit from, and AcaActivity calls enableTracking and resume through ChannelTimingLogger.INSTANCE, every call site has to move in the same pass or the build breaks. Any other subclasses or callers still need a search. Signatures stay as they are. AnalyticsManager passes an int channelId where the facade takes Long, which Java widening already handles. This is a pure rename, so a test should pin down that each public wrapper still reaches the same tracker method with its arguments passed through unchanged, and that calls are still no-ops when no tracker is set.